Several fields and a method around the ad-ready and ad-filled flow have names that misdescribe what they hold or do, which makes the request lifecycle hard to follow. Rename them to match their actual role, with no change in behaviour.

When an ad becomes ready, this runnable calls WaterfallManager.finishRequest(zoneLocalId). It then reads the manager and requestParameters from the AdRequestCallback2, posts a c_2 task with them, and removes an entry from manager.pendingRequests keyed by the parameters' zone id. From its use, finishRequest probably sends a request report rather than closing out a request, and the map probably holds per-zone errors rather than pending requests. I am renaming them to sendRequestReport and zoneErrors, and renaming the callback's requestParameters to parameters. I am renaming rather than adding new members beside the old ones, so the old and new names never both exist.

The declarations and every other reader must be renamed together, probably with an IDE refactor. That includes AdFilledRunnable, and AdMobNativeAd, where AdNetworkRequest's requestKey and requestParams become zoneLocalId and params. The removal must stay keyed by parameters.getZoneId() and not zoneLocalId, so I am keeping that comment. A test should pin down that, after the ad is ready, the report is sent for zoneLocalId, the task receives the same manager and parameters, and only the parameters' zone id entry leaves the map.